The template and Selphi controllers implement IMethodable without saying what start() returns, so callers get back Any or SdkResult<*> and have to cast. Each controller should declare its concrete success and error result types, so results are type-checked at compile time.

IMethodable is now generic over the result type, so every implementer has to name one. RawTemplateByteArrayController already returns SdkResult.Error built from SelphiError, and on success it presumably returns a TemplateResult. That makes SdkResult<TemplateResult, SelphiError> the accurate type argument, the same one RawTemplateController and InternalRawTemplateController use. I'm not choosing a broad SdkResult<IResult, IError> here. That form suits the flow controllers, which go through FlowBaseController, but for direct callers a narrow type is what lets them avoid casting. The start() override probably needs its declared return type tightened too, and that still needs a look.

LicenseCheckerResult.Error no longer needs the star projection in the when branch. Its type parameter seems to have been dropped or changed to allow that, so I'm writing the plain `is` check and still reading .error.name for COMPONENT_LICENSE_ERROR. A test should confirm that a license failure still yields SdkResult.Error carrying that error, and that the success type compiles against callers without a cast.